Document signing still runs on the older network layer, while the device, certificate and certificate-request code in the same package is moving to the v2 client. Signing also sends its extended confirm request to the user's interaction URL, when those other flows address the service URL. Signing should go through the same client and the same user URL as the rest of the UI package, so that all request paths behave alike.

In SignDocumentsTask, an OperationCallback2 is handed to NetworkManager.confirmOperation. A SignDocumentsCallback builds its own confirm request: it checks the SSL context, serializes the request once, computes an HMAC over that exact body for OPERATIONS_CONFIRM_EX, and only then starts a request thread. That thread opens a connection to user.interactionUrl, and the response goes to a SignRequestListener that holds the network manager. The neighbouring managers and CertificateRequestSigner now get their instance, SSL check, HMAC and connection from DSSClient and use the user's serviceUrl, so signing is the outlier.

The whole method should move to DSSClient, both branches, rather than only the part that opens the connection. Otherwise one task would hold two network objects, and SignRequestListener would get a manager of a different type from the one that ran the request. I keep everything else as it is. The body string is computed once and reused for both the HMAC and the send. A false SSL check or a null HMAC still starts nothing. The OperationCallback2 branch still goes through confirmOperation. The one change in behaviour is the target URL, from interactionUrl to serviceUrl. SignRequestListener's constructor probably has to accept a DSSClient now, and that still needs checking.

Tests should pin down several things. The confirm-ex request goes to the user's serviceUrl. The HMAC is computed over exactly the body that is sent. No request starts when ensureSslContext fails or calculateHmac returns null. An OperationCallback2 is routed to confirmOperation and does not build its own request.